Several view binding classes have numbered names like PlanDetailsBinding5 that do not match the layouts they bind, so it is hard to tell which class belongs to which layout. Each binding should be named after its layout, as generated bindings normally are. The scan-code signup onboarding binding must keep compiling against the renamed plan details binding.

ScanCodeSignupOnboardingBinding holds its activation section as a PlanDetailsBinding5. It declares a field of that type and takes it as a constructor parameter, and its bind method builds it through PlanDetailsBinding5.bind on the layoutActivation child. That class is being renamed to PlanDetails5Binding, which puts the number before the Binding suffix like a normal layout-derived name. Other numbered bindings get names tied to their layouts: PagerIndicatorBinding2 becomes EpoxyLoyaltyDashboardBannersGroupBinding, PlanDetailsBinding3 becomes ViewPlanDetailsTopBinding, PlanDetailsBinding2 becomes EpoxySfPlanCardSmallBinding, and PlanDetailsBinding4 becomes EpoxyItemChangePlanIotBinding. Here I only have to swap the type name in the field, the constructor signature and the bind call. The lookup of R.id.layoutActivation and the missingId handling stay as they are.

I'm renaming instead of keeping an alias subclass because these classes are final, and a second name would keep the confusion alive. Any other reference to the old names, in Java or Kotlin callers, probably needs updating too and still needs a search. A build that compiles is the main check. A bind test on the onboarding layout should confirm activationLayout is non-null and of the renamed type.